The SNMP test-notify path misbehaves in two ways. First, when one of the test fields (node name, date/time, message) is missing from the test table, the packet is built with the previous field's bytes instead of failing. Only a missing community name fails today. Every missing field should be rejected with the same error code 4 that a failed encoding produces. Second, when sending the test packet throws an IOException, the test socket is left open before error 11 is raised. The socket should be closed on that failure path too, so repeated failed tests don't leak sockets.

In the packet-building part of SNMPTestNotifyThread, each field is read from m_TestHashTable and converted with getASCII only when the value is non-null. Otherwise dataBuffer keeps whatever it held. For CommunityKey that is still null, so the check fails as intended. For NodeNameKey, DateTimeKey and MessageKey, though, a missing key leaves the previous field's bytes in dataBuffer, and those bytes pass the null check and go into setNodeName, setAlertTime or setAlertASCIIMsg. The simplest fix is to assign dataBuffer on every field: the getASCII result when the string exists, null otherwise. That makes the existing null check handle both the missing and the unencodable case, and error code 4 stays the single signal for both. I'd rather do this than reset dataBuffer to null before each read, because a single assignment per field can't be dropped by accident when a field is added later. I'll also update the comments so they no longer describe the reuse behaviour.

The send block catches IOException, traces it, and throws TestNotifyException(11). The close of m_TestSocket only runs after the try, so on the error path the socket stays open. I'll close it inside the catch before rethrowing. Later code guards with m_TestSocket != null, but the socket has just been used to send in the try block, so it is non-null by the time the catch runs. I should still check whether anything else expects the socket to be open after a failed send; probably nothing does.

Tests should pin down three things: a table missing only MessageKey (or NodeNameKey) fails with code 4 rather than sending a packet; a missing CommunityKey still fails with code 4; and a forced send failure yields code 11 with the socket closed.